Kotlin code that uses ClearAbleEditText does not compile. Callers read `editText` and `ivClear` as properties and call `setTextChangeCallback(...)` as a method, but the widget offers neither form. Its `TextChangeCallback` also takes a non-null `CharSequence`, so implementations written against `TextWatcher`'s nullable text do not override it. All of these callers should build unchanged.

Today `getEditText()` and `getIvClear()` are plain Kotlin functions. Kotlin only turns Java getters into property syntax, so `view.editText` does not resolve. The reverse problem hits `textChangeCallback`: it is a Kotlin property, so a Kotlin caller cannot write `setTextChangeCallback(cb)`. I turn the two getters into read-only properties backed by `et_content` and `iv_clear`. Java callers still get `getEditText()` and `getIvClear()` from the generated getters. I also add an explicit `setTextChangeCallback` function. Its JVM signature would clash with the property's generated setter, so I rename that setter with `@set:JvmName("textChangeCallback")`. Java then sees the function alongside the renamed setter, and property assignment still works from Kotlin.

I make the `s` parameter of `beforeTextChanged` and `onTextChanged` in `TextChangeCallback` nullable, to match `TextWatcher`. Any existing implementation declared with non-null `CharSequence` needs updating. I should also check how the internal watcher forwards the text into the callback. A test should compile a Kotlin caller that uses each form, once property and once call style.